The data binding class for the SMS-select dialog exposes no views. Callers cannot reach the allow and cancel buttons, the SMS and WhatsApp background areas, or the two radio indicators through the binding, so they have to look them up by hand or cannot wire the dialog at all. The binding should give typed, non-null access to each of these six views.

Right now DialogSmsSelectBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Anything that wants the allow or cancel button, or wants to toggle the SMS versus WhatsApp choice, gets nothing from the binding. The layout carries ids for these views, so the binding should mirror them as public final fields marked @NonNull: buttonAllow and buttonCancel as TextView, mBgSms and mBgWhatsapp as plain View, and radioButtonSms and radioButtonWhatsapp as ImageView. I widen the constructor to receive them in alphabetical order and assign each one, and I import ImageView and TextView. Several other bindings, such as ItemVisitorsListBinding, FragmentDialogPkResultBinding and DialogDorvaNoResultBinding, get the same treatment at the same time.

The subclass that calls this constructor is probably an impl class, and it needs a look so that it passes the views in the same order and with matching types. The two backgrounds stay typed as View, so callers should not count on anything more specific. A check should confirm that inflating dialog_sms_select fills all six fields with non-null views of the declared types.